When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs end up showing overlapping fragments and duplicate tab instances. Switching tabs after recreation should show only the chosen tab, with the restored fragments reused rather than duplicated.

When the activity is recreated, the FragmentManager restores the fragments it had, but the `fragments` array starts out empty. So `selectTab` sees `fragments[index] == null`, calls `createTab`, and adds a second instance. The restored ones stay attached and visible, and nothing in the array points to them. That is why the tabs overlap. The fix has two parts. In the loop that wires up the tabs, I fill `fragments[i]` from `findFragmentByTag("tab" + i)`. This probably matches the tag used when a fragment is added, which I still need to check in `selectTab`. Then, on the first selection, when `current < 0`, I hide every known fragment except the target.

I prefer this to skipping restoration or calling `super.onCreate(null)`, because that would throw away the fragment state. Hiding only `fragments[current]` is not enough on the first pass, since `current` is still negative there. A test should recreate the activity while a tab other than the start tab is showing. It should then check that only the selected tab's fragment is visible and that each tag has exactly one instance.